The request code in ApiClient refers to its charset and HTTP header values through opaque, numbered names such as encodedConstant03 and encodedConstant29–33. Nobody reading the code can tell which value is the charset, the app id, or which header carries the version code, timestamp or package name. I want these references to have self-describing names so the request-building code can be read and maintained, with no change in what is sent.

ApiClient currently encodes the POST body with data.getBytes(StringConstants2.encodedConstant03). When it builds request headers, it puts the app id under encodedConstant29, with the value itself taken from encodedConstant33. The version code goes under encodedConstant30, the timestamp under encodedConstant32, and the package name under encodedConstant31. The package name comes from DeviceInfo and falls back to c.getPackageName() when that is empty. The behaviour is fine. The problem is that the names say nothing, so checking which header holds which value means looking up a numbered table, and a swapped index would go unnoticed. I'm pointing each use at a constant named for its role: a charset, the app id, and one name per header. A comment explaining each number would be the lighter option, but comments drift, and the same numbers show up in several places. The comment about the response being decoded with the platform default charset now has to name the new charset constant. I'm leaving that decoding as it is, since this is a naming change.

Each new constant has to hold exactly the value its numbered counterpart holds. The header keys and the charset must go out on the wire the same as before. The values stay as they are, and I won't try to read or rewrite them. Other files that reference StringConstants2 probably need the same treatment, and whether that class can then be dropped still needs a check. A test should capture the headers map and the encoded body bytes for a fixed input, and compare them before and after. It should cover both branches of the package-name fallback.